Receiver null checks in the composable lambdas of AnimatedSaveContent, and in many similar lambdas elsewhere, call a helper, qa.j_2.f, whose purpose is unclear from its name. We want these parameter checks expressed through the standard Kotlin runtime null check, so readers recognise them immediately. The checks must keep the same parameter names and leave behaviour unchanged.

In AnimatedSaveContent, the AnimatedVisibility lambda and the item lambda cast their first argument and pass it to qa.j_2.f together with a name string, "$this$AnimatedVisibility" or "$this$item". Judging by how it is used, that helper is probably a non-null parameter assertion, though I still need to confirm it does nothing beyond that. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and name string, and add the import. I could leave qa.j_2.f in place and only document it, but the unclear name would stay at every call site. Using the standard call makes the intent plain and needs no wrapper.

The same substitution belongs in the other lambdas and methods that use qa.j_2.f: InputPanelContent, AlphaLayerBlock, QueueButtonContent, SaveProgressButton, the DAO blocks, ToastHost and others. Where qa.j_2 was imported directly, that import goes. A test should pin down two things. A non-null receiver still reaches the composer logic unchanged. A null receiver fails the same way it does with the current helper.